When the file explorer window is launched without any intent extras, the screen it opens still receives an empty argument map. The screen should get no arguments (null) in that case, so it can tell "launched without arguments" apart from "launched with arguments".

Right now onCreate resolves the path from the intent's data. A "file" URI gives its path, any other URI gives its string form, and no data gives the primary storage path. It then always builds a fresh TypedMap and copies each extra into it. When getExtras() returns null, the screen therefore still gets an empty map, and it has no way to know that nothing was passed. I'll leave args null and create the map only inside the extras check, so an intent without extras yields null. The class comment needs to say this too.

The harder part is downstream. Whatever receives args, probably the screen-opening code and the AbstractFileView implementations, may dereference it without a null check. I still need to look at each consumer and guard it or treat null as "no arguments."

A test should pin down three cases. No extras gives null args. Extras are copied key by key. An empty extras bundle gives an empty, non-null map, because getExtras() returning a non-null bundle still enters the branch.